The new category screen still relies on names that are hard to read or live in the wrong place. It drives the recycler view's load-more footer through one-letter calls, borrows its density helper from a lyrics-view library, and uses a separate adapter and click-listener pair that the rest of the category code does not share. I want the screen moved onto the project's own category adapter, density helper and readable recycler-view calls, with no change in behaviour. Paging, the end-of-list state, the network-error footer, and opening a column's detail page on click must all work as they do now.

Today the category fragment implements ItemClickListener and holds a CategoryAdapterNew. setupAdapter builds that adapter over queryResult.cats, sets its listener field to the fragment, and attaches it to the XRecyclerView. Clicks come back through onItemClick(Category, Column), which returns early if either argument is null and otherwise opens the detail screen. For load-more, the fragment calls recyclerView.a(int), a() and b(). It calls a(0) when the -241 request fails, and a(stateCode) after a failed page. It calls a() before rebuilding the adapter after a successful page, and b() when a page comes back empty or the result has no more. The names say nothing, so every call site needs a comment or a guess. DensityUtils is imported from com.lg.lrcview_master, which ties the screen to an unrelated library.

What I want is the same behaviour under readable names. I plan to map a(int) to setLoadMoreState, a() to loadMoreComplete and b() to noMoreLoading. Before I rely on these names I need to confirm that each one does what the old call did. The adapter moves to CategoryAdapter in com.iflytek.ui.category.adapter. That class has to expose a public itemClickListener field and a nested OnColumnClickListener with onColumnClick(Category, Column). The fragment then implements that interface. I keep the callback signature identical so the null guard and the navigation code need no changes. DensityUtils switches to com.iflytek.utility, as other classes such as RankTopFragment and RecommendColEntity are doing. There is also a CategoryAdapter in com.iflytek.ui.viewentity.adapter, a BaseAdapter with its own CategoryClickListener. It is a different class, and I must import the one from the category adapter package.

Another option is to keep CategoryAdapterNew and only rename the recycler calls. That would leave two category adapters with two click contracts, which is exactly the split I want to remove. Putting the listener inside the adapter class keeps the contract next to the only code that fires it.

The paging edge cases have to survive unchanged. An empty page still sets hasMore to "0" and stops further loading. Any other failure still shows the retry toast. In both cases the footer state is still set from stateCode afterwards. On the -241 path the footer state is still set to 0. A successful page still marks loading complete, rebuilds the adapter, and stops loading if hasMore is false. An empty first result still shows the empty view instead of an adapter. I still need to check whether anything else uses CategoryAdapterNew or ItemClickListener before either can go.

A test should pin down a few things. An empty page calls noMoreLoading and leaves hasMore false. A failed page passes its state code to setLoadMoreState. A successful page with no more data calls loadMoreComplete and then noMoreLoading. A click on a column reaches onColumnClick with the right category and column, and a click with a null category or column does nothing.